The exports library ("خروجی‌های من") cannot be reached from any built main screen. A user who exports a clip from playback has no way to find it again, so it cannot be shared or saved. The playback tab's device list should offer a header button that opens the exports library.

Today ServerListScreen takes onOpenCamera, onAddServer and a viewModel. Its header has a refresh HeaderAction wired to viewModel::refreshAll and nothing in the trailing slot. The same screen backs the playback tab in the nav graph builder. The main screen already carries a secondary action, onSecondaryAction, which is probably the natural hook for "open exports", but nothing routes into it from the playback tab. Opening the exports library through its own route is one option, but reusing the existing secondary action keeps the graph builder's argument order unchanged. So I'm adding an optional onExports parameter that defaults to null. The trailing HeaderAction appears only when it is set, so the devices tab and any other callers keep their current header. The icon comes from MediaTypes.outputsIcon(), and the label is the exports title text.

The graph builder's "playback" composable passes onExports = { onSecondaryAction?.invoke() }, and its doc comment needs to mention the exports button. The playback test should stop calling setContent with ExportsScreen directly. Instead it should press back from the playback screen, wait for the "خروجی‌های من" button on the tab, click it, and then assert that share and save-to-gallery still work.